The button list in ValidatorView is called `etViews`. That name suggests it holds EditText views, but it actually holds the marker buttons, one for each validation condition. Anyone reading showValidatorView, showCurrErrorValidatorView or cancelMessage can easily misread what is being fetched by index. The field and its class doc should be renamed so the name says what the field holds. Behavior should stay exactly the same.

ValidatorView keeps a private `List<Button>` named `etViews`. When a marker is created, the button found as `R.id.btnValidator` in the inflated view is appended to that list. Later, showValidatorView looks up a button by `result.getIndex()` and tags it so OnBtnClickListener can find the condition. showCurrErrorValidatorView performs a click on the button at an index, and cancelMessage hides the button at an index and then dismisses the popup. The "et" prefix reads like EditText, which is wrong for a list of Buttons. I want `validatorButtons`, since that matches the local `btnValidator` and the layout id. A plain `buttons` would lose the tie to validation.

The field is private, so the rename stays inside this class. I need to update the declaration, the add in the creation path, the three lookups, and the class Javadoc that describes the index-to-condition mapping. I'm keeping the list type, the order of insertion and the index lookups as they are, so the mapping to Validator's conditions doesn't change. The other naming fixes happening alongside this one (resourceIds, OFFSET_RATIO and so on) don't touch this field. No new test is needed because there is no behavior change. Existing validator tests, if there are any, only need to compile and pass.